The view binding classes for the detail screens no longer build. Their child lookups refer to id holders named `R.ViewId` and `com.xd.publicopinion.R.ViewIds`, and the `R` classes the build produces do not seem to have them. The detail layout binding, the detail bottom bindings and the warn fragment binding all stop compilation, so the detail pages cannot be built or opened. Each lookup should use the real view id for its view from the correct `R` class. Lookup order, view types and missing-view reporting should stay as they are.

`LayoutDetailMoreBinding.bind` sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)` for each child view. Every step sits inside the labelled `missingId` block. When a lookup returns null, the code breaks out, and the id that failed is the one reported, so order only matters when more than one view is missing. Most ids are read as `R.ViewId.<name>`, for example `ll_detail_keyword`, `lyAddress`, `rlFullData` and `tvShowFullData`. Three of them are read as `com.xd.publicopinion.R.ViewIds.<name>`: `tv_moreForward`, `tv_moreShare` and `tv_moreSupport`.

The cause is the holder name. Android exposes view ids as static ints on the nested class `id` inside `R`. I don't expect the build to produce `ViewId` or `ViewIds`, so every one of these references fails to resolve and the whole class fails to compile. The same mistake shows up in `FragmentDetailWarnBinding`, `LayoutDetailBottomBinding` and `LayoutDetailWisdomPushBottomBinding`, and probably in other binding classes too. I'll search the project for both spellings so I catch all of them.

The code offers two other ways out, and I'm taking neither. One is a hand-written `ViewId` or `ViewIds` class that forwards to `R.id`. That would hide the problem behind a fake type, and it could go stale whenever resources change, since `R` is rebuilt on every build. The other is to merge every reference onto a single `R`. The comment above the forward, share and support lookups says those text ids come from `com.xd.publicopinion.R` while their icon ids come from the imported `R`. Each view is matched by value alone, so the layout's views must carry exactly those values. Keeping each reference on the class it already names and changing only the holder to `id` fixes compilation without changing which value is matched.

The rest of the method stays as it is. Field order inside `missingId` is the same, so the reported id for a given set of missing views does not change. The casts to `LinearLayout`, `RelativeLayout` and `TextView` also stay, and the same goes for the other classes: untyped `View` lookups like `v_detail_keyword_line`, and the places that bind `llDetailMore` directly to `rootView` instead of looking it up. One thing I need to check after renaming is that every name actually exists as an id in the `R` class it is read from, for example `tv_moreForward_icon` in the imported `R` and `tv_moreForward` in `com.xd.publicopinion.R`. If one is only declared in the other module, switching the holder will produce a new unresolved-symbol error at that line, not a silent mismatch.

A runtime risk the fix does not touch: in `FragmentDetailWarnBinding`, `rl_webView` is typed as `TextView`. If the layout element is not a `TextView`, the assignment throws `ClassCastException`. That is a question for the layout and the field type, and it is separate from this fix.

For tests, the first check is that the module compiles with no leftover references to `ViewId` or `ViewIds`. After that, an instrumented or Robolectric test can inflate each affected layout, call `bind`, and assert that every field is non-null and is the expected view. In particular it should confirm that the forward, share and support text views and their icon views resolve to distinct views. A second test can bind a view tree that lacks, say, `lyAddress` and `tvShowFullData`. It should check that the exception names `lyAddress`, the one that comes first in lookup order.